The search screen's RecyclerView and its adapter are called "history" (historyList, historyAdapter), yet they display the hot keywords. That name misleads anyone reading or changing the search code. The list and adapter should carry names that match what they show, with no change in behaviour.

In SearchActivity the RecyclerView bound to R.id.list_view is the field historyList, and its KeywordAdapter is historyAdapter. The adapter is notified when hotKeywordsStruct has new, non-empty data, so the list shows hot keywords, not a search history. SearchFocusListener reaches into the package-private historyList field. When that list gains focus and has at least one child, the listener passes focus to the first child; an empty list keeps focus. Its comment also calls it "the history list." I rename the field to keywordList and the adapter to keywordAdapter so each name says what the thing holds. Adding a real history feature later would then not clash with these names.

This is a pure rename. The focus logic keeps its condition, its child-count check and its requestFocus call. Because the listener uses the field directly, it has to change together with SearchActivity, or the build breaks. I'll also update the comment. Other places that touch historyList or historyAdapter still need a search. No new test is needed beyond the build, though an existing focus test should still show focus moving to child 0 only when the list is non-empty.